LibA is moving to a single shared instance whose URLs and market channel are read as properties, not through getter calls. The privacy and agreement URL helpers and the A-package startup still use the old access style. They must follow LibA's new shape so the project builds, with no change in which URL users see.

Right now PrivacyUrl logs and returns `LibA.getUserAgreementUrl()` and `LibA.getUserPrivacyUrl()`, turning null into "". PrivacyUrlOnlyA first checks `LibA.getMarketChannel()` against "huawei", "mi", "vivo", "oppo" and "honor" by substring and returns "" on any match. AppFuncImpl creates LibA through `getDeclaredConstructor().newInstance()`. Once LibA is a Kotlin object, those getter calls probably no longer resolve. The reflective constructor call also fits badly with a singleton, so I'll refer to `LibA` directly there and still pass it to the reflective `init(Application, HashMap)` lookup.

I'll switch each call to property access: `userAgreementUrl`, `userPrivacyUrl` and `marketChannel`. I'll keep the `?: ""` fallback, the null-safe `contains` checks and the log text. The property is still read twice, once for the log and once for the return, just as the getter was called twice. I won't restructure the channel checks; this is a rename only. Tests should pin down that a null URL gives "", that any channel containing a listed name (such as one containing "mi") gives "", and that a null or unmatched channel passes LibA's URL through. Other LibA callers in the project still need a look.